The notification listener service still depends on a homegrown local-broadcast wrapper and an old ItemInfo location. It should send its "notification arrived" signal through the standard AndroidX local broadcast mechanism, and use the current ItemInfo class. Then it matches the rest of the launcher, and the home screen keeps receiving notification updates.

Right now OrbitNotificationListenerService imports ItemInfo from the model package and LocalBroadcasts from the broadcast package. When its loop finds that badge state has changed, it calls LocalBroadcasts.getInstance on the application context to send ACTION_NOTIFICATION_ARRIVED. Other places, such as HomeFragment2, IconBadge and ColorSliderCallback, are moving off their own LocalBroadcasts wrappers to androidx LocalBroadcastManager. A broadcast sent through one dispatcher probably never reaches receivers registered with another, so this service has to move as well. Otherwise badge refreshes could quietly stop.

The switch is small. I import LocalBroadcastManager and call its getInstance with the same application context, and I leave the action string and the changed check alone. ItemInfo now comes from app.launcher.recent, and I still need to confirm that class has the fields this service reads. A test should show that a changed notification fires exactly one ACTION_NOTIFICATION_ARRIVED that a LocalBroadcastManager receiver picks up, and that nothing is sent when nothing changed.